GroupListListener reaches the fragment's view model through requireViewModel(). The fragment also exposes it as a viewModel property, so the listener should use that direct access. This keeps it consistent with how the rest of the group screen code is being written.

In GroupListListener, onLoadNextPage pushes the selected contactsRoom into roomSelectTrigger, and onRefreshAllContacts fires refreshTrigger with Unit. Both get the view model through fragment.requireViewModel(). Neighbouring code is moving from getter-style calls to property access. GroupActionHandler, for example, now reads contactRoom?.groupPermission instead of calling getGroupPermission(). I want the listener to follow the same style and read fragment.viewModel directly.

The change is only in how the view model is reached. The triggers, the values passed, and the adapter.beginSearch() call before the room select all stay the same. I still need to check that GroupFragment exposes viewModel as a property these call sites can reach. I also need to check whether requireViewModel() did anything beyond returning the instance, such as failing fast when it was not yet set. If it did, the property's own initialisation has to give the same guarantee. A test should confirm that onLoadNextPage with a room, and onRefreshAllContacts, still emit on the same triggers.